The base RecyclerView adapter for view-binding rows relies on unclear types: an annotation and a binding interface whose purpose is not obvious, and a root accessor named `a()`. Its names also disagree with the subclasses. PostsAdapter already overrides `createBinding` and `bindItem` and reads `data`, but the base class offers `inflateBinding`, `setItems`/`addItems` and `items`, and has no bind path. The base adapter should use the standard AndroidX binding and null-annotation types, call its list `data`, fill it through `setData`/`addData`, and route row binding to `bindItem`, so all adapters compile and bind their rows.

Today BaseBindingAdapter takes a binding type bounded by `c_2` and marks parameters with `@m0`. Both come from unclear packages, and the holder gets its root view through `binding.a()`. The list lives in a public `items` field, filled by `setItems` and extended by `addItems`, which calls `notifyDataSetChanged`. Subclasses supply rows through the abstract `inflateBinding`. The class does not define `onBindViewHolder`, so every subclass has to implement it. PostsAdapter does not do this. It overrides `createBinding` and `bindItem` and reads `data`, and nothing in the base class matches those names, so it cannot compile.

My plan is to align the base with the names the subclasses already use, not to rename each subclass back. The type bound becomes `ViewBinding`, the holder calls `getRoot()`, and `@NonNull` replaces `@m0`. The field becomes `data`, with `setData` and `addData`, and the factory method becomes `createBinding`. I am also adding a default `onBindViewHolder` that forwards to a new, empty `bindItem`. PostsAdapter then binds rows without its own override. HeaderListAdapter keeps overriding `onBindViewHolder` for its header offset and redeclares `bindItem` as abstract, which Java allows over a concrete method. I prefer a no-op `bindItem` to an abstract one, because adapters that only override `onBindViewHolder` should not need an empty stub.

The other code follows these renames. HeaderListAdapter's `createBinding`, its `getItemCount` (which reads `data`), and its `ViewBinding` bounds change with it. CommentAdapter calls `setData` on `sonAdapter` and uses `getRoot()` instead of `a()`. PostsAdapter switches to `ViewBinding`. Any other callers of `setItems`, `addItems`, `items` or `inflateBinding` elsewhere in the project still need a look. The behaviour of `onCreateViewHolder` stays the same: it inflates with attach set to false.

A test should check three things. First, `onCreateViewHolder` returns a holder whose view is the binding's root and is not attached to the parent. Second, the default `onBindViewHolder` calls `bindItem` with the same holder and position. Third, `addData` appends to the list passed to `setData` and raises a data-set change. For HeaderListAdapter, position 0 should bind nothing and later positions should reach `bindItem`.